The repeat and shuffle buttons on the main screen have no test that they actually change the server's playlist mode. The test that picks an entry from a quick-action popup by its title is locked inside the server popup test. Other tests, such as the controls test, need to do the same thing without copying that code.

Right now ServerPopupTest's private choose(title) does two things. It clicks the "more" button on the first player row. It then takes the latest popup window from Robolectric's shadow application and treats its content view as a ViewGroup of TextViews. It walks the children, clicks the one whose text equals the title, and throws an AssertionError saying the title is "not offered" if none matches. Only the first step belongs to the server row. The lookup and click work for any quick-action popup, and ControlsTest needs exactly that to drive the repeat and shuffle menus.

So I'm moving the lookup and click into a public static choose(title) on AppHost. AppHost already collects shared test helpers, so it is a better home than a new utility class. ServerPopupTest keeps its private choose. It still clicks R.id.more itself and then calls AppHost.choose. The Shadows, ViewGroup and TextView imports in ServerPopupTest are no longer used and go away.

The helper behaves exactly as before. It still assumes every popup child is a TextView, and it still fails loudly when the title is missing. ControlsTest can then click the repeat and shuffle buttons, choose each entry, and wait until the server status reports the matching "playlist repeat" or "playlist shuffle" value.